The offer list screen is written against short, unclear member and type names such as E(), h(), k(), i_2, d_2, b_2 and single-letter ad callbacks. None of these match the names used by the ad SDK, the support libraries or our own base activity and response models. As a result the file is hard to read, and it probably does not build against the real APIs. The screen should keep behaving the same: the ad flow, offer loading and back handling stay as they are. It should call everything by its proper, descriptive name, in line with the sibling activities.

Right now the screen reaches the action bar through E(), refreshes the adapter with h(), asks the swipe layout k(), and drives the Google interstitial through a type i_2. It initialises ads with k.b(...), sets the unit id with e(...), builds the request with d_2.a_2().c(...).d(), loads with b(...) and attaches a b_2 listener whose overrides are r, g(int), f, i, j and k. The offer callback checks getStatus() for "1", and images are read through getImageUrl(). Each ad outcome that ends the ad funnels into navigateAfterAd. On back, the screen calls navigateToHome or onScreenClosed. None of these names say what they do, and I can't tell from the file alone what each one is supposed to resolve to.

The fix is to map each call to the name it should carry, matching the other activities. The same cleanup is happening in NotesActivity, NotificationViewActivity and SeminarListTabActivity. There, i_2 becomes com.google.android.gms.ads.InterstitialAd, k.b becomes MobileAds.initialize, d_2 becomes AdRequest with its Builder, and the listener callbacks become onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. Following that mapping keeps the four screens consistent. I also give r its name, onAdClicked, which NotesActivity's comment already lists as a dismiss-only callback. The rest are the standard library names: E() becomes getSupportActionBar(), h() on the adapter becomes notifyDataSetChanged(), and k() on the swipe layout becomes isRefreshing().

I considered keeping navigateAfterAd and the other unclear helpers and adding thin aliases, but that just hides the problem. Instead I call what are probably the real base-activity and model members: downloadFile for the post-ad step, getResponse on the offer response, getUrl on images, and prepareInterstitialAd and hideKeyboard in onBackPressed. I need to check that each of these exists with the argument shapes used here. downloadFile must take (activity, title, url, category). prepareInterstitialAd must accept (thisActivity, thisActivity). hideKeyboard must take the activity. I need to be sure each one does what the old call was meant to do. The Javadoc on startAdFlow refers to the post-ad helper by name, so it needs to name downloadFile too.

The control flow must not move. A "1" result still goes through the same null and emptiness checks, only on getResponse(). The offers list is still cleared before that check, so stale data can't survive a failed status. The image loop still passes the per-offer index j, as the existing comment describes. The spinner reset still runs as soon as the request is queued, and also on the offline path. Every ad result that ends the ad still continues to the pending title, url and category, including the Google closed, failed and left-application cases, the Facebook dismissed and error cases, and the no-ad else branch. Loaded still shows the ad, and opened and clicked still only dismiss the dialog.

The ad unit id passed to MobileAds.initialize is still getGoogleInterstitialAdId(), the same as before. I'm not changing that here, since the sibling screens do the same. The test device placeholder string also stays as it is.

A test should confirm the file compiles against the real SDK and library classes. It should check that a response of "1" with offers populates the recycler and calls downloadImage once per image with the right index, and that any other value leaves the list empty. It should check that closing, failing or leaving an ad each reaches downloadFile exactly once with the pending values. Finally, it should check that back from a notification routes through prepareInterstitialAd while a normal back finishes the screen.